Across the app's activities and adapters there are many casts that do nothing: results of findViewById cast to View, adapter getItem results cast to the type the adapter already returns, and int arithmetic cast to int. They clutter the code, produce IDE and lint warnings about redundant casts, and hide the casts that actually matter. Please clean these up so that only meaningful casts remain. Runtime behaviour must stay exactly the same. This is a pure readability and warning-reduction cleanup.

In this activity, a few expressions cast a value to the type it already has. buttonLayout is assigned from findViewById wrapped in a View cast. The album item click listener casts mMyPhotoLifeAdapter.getItem(position) to BolgProfileAlbumTalkPhotos, which the compiler treats as redundant, so the adapter's getItem must already return that type. The bottom margin sums m_nOthersBlogQuickMenuBottomPadding and m_nQuickWriteBottomPadding and casts the result to int, which is only redundant if both are ints. The counter formats iCount through DecimalFormat after casting it to int, which is redundant only if iCount is already an int. They add noise and trigger redundant-cast warnings.

I only remove a cast where the expression's static type already equals the target type. In those cases the cast compiles to nothing and behaviour cannot change. I leave casts that narrow, such as findViewById to QuickMenuView, ImageView or ViewGroup. Removing those would need generic inference, which is a separate style choice, so I keep the scope tight. The int cast on iCount needs care. If iCount were a long or double, removing it would change what gets formatted. I confirm it is an int before dropping the cast. The same check applies to the two padding fields.

The same pattern repeats in ResumeActivity, MoimActivity, CommentWrite, the talk adapters, SuperYouTubeActivity and others, so I sweep them together. The one to watch is the new BitmapDrawable cast: it is the constructor's own type, so it is safe to remove. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus an unchanged existing suite, is enough. A quick manual check of the album tap, the resume-button margin and the counter text would confirm nothing moved.